If I page quickly from one day to another in the temperature history screen, an earlier day's readings can replace the day I end up on. The screen should always show the readings for the date it displays, whatever the order in which the loads finish.

getTemptureView clears the shared lists and starts a new loader in mThread. The loader reads the day's data from SqlHelperUtil and posts updateTemptureUi through runOnUiThread. The doc comment says an older loader only gets an interrupt request. The database read probably doesn't check for interrupts, so an older loader still posts its result. If that post runs after a newer one, the stale day's list overwrites the current one while the date label stays on the later day.

My fix is for each loader to remember its own Thread. The posted runnable then compares it with mThread before applying the result. Both the check and every assignment of mThread happen on the main thread, so the comparison sees the latest loader without extra synchronization. I prefer this to stronger interruption or joining, because those either depend on the query cooperating or block the UI. The doc comment needs updating to say that only the latest load's result is applied. A test should click left, join that loader so its post is queued, then click right. It should then check that the date, the max value and the group count all belong to the later day.